The lonnsart table now has three more columns: a last-changed timestamp (endretdato), a sync flag (synkes) and a free-text info field. The lonnsart data object has no property for any of them. Code using this model cannot read or set these values, and their changes go unobserved. The object should expose all three as bound properties, like the other columns, so it matches the table again.

lonnsartObject mirrors the lonnsart table row by row. Each column is a private field with a getter and a setter, and the setter fires a property change named after the lower-cased column. The last column it covers is exp_belop. The table has grown endretdato, synkes and info, and the object has fallen behind. Several sibling objects have the same gap. selgerObject, kontosortObject, betalingsbetObject and others each need their own new columns, so this is one step in bringing the model back in line with the schema.

I follow the existing pattern exactly. endretdato is a java.sql.Timestamp, which means a new import. synkes is a boolean with a getSynkes getter, matching how exp_belop and the other flags are exposed. info is a String. Each setter stores the new value and then fires firePropertyChange with the old and new values. I use the Timestamp type rather than java.util.Date because this column holds a full timestamp. That makes it different from the Date fields elsewhere.

I still need to check whether GarrevexModel, or whatever maps columns to properties, finds them by name. If it does, the property names must match the column names exactly. A test should set each property, confirm that the listener receives the right name with the old and new values, and confirm that loading a row fills in all three.